The names in the settings and round-tracking code are misleading. The sound and vibration toggles on the hero object are called `armed` and `shielded`. The tune calls are `setState` and `clearState`. The round statistics carry names like `points`, `seedValue`, `kills` and `deaths`. A comment in the main loop even says the menu bits encode facing direction. Anyone reading or testing this code gets the wrong idea of what each piece does. The code should be renamed so each name says what it really is: sound on, vibration on, play or stop a tune, round time, last game played. Behaviour must stay the same.

Today, state 5 of the main loop reads the sound choice from key input. It stores the result in `hero.armed`. It then sets the two low bits of `sectionAttrs[9][133]`: 1 if on, 2 if off, after clearing them with `& -4`. It calls `hero.setState(5, true)` to start the menu tune. The comment there talks about "facing right", which is simply wrong: the entry is the sound item of menu 6. `pushState` and `popState` call `hero.clearState()`, which only sets the track to -1 and so stops the tune. The menu setup reads `ItemScreen.readStat(GameState.seedValue, 192)`, but that value is the last game played, not a seed.

I'll rename these in place rather than add wrappers or aliases. Aliases would leave two names for one thing, and the old ones would keep misleading readers. The new names are `soundOn`/`vibrationOn`, `playTune`/`stopTune`/`vibrate`, `roundTime`, `lastGame`, `softKeys`, and `roundsFinished`/`roundsLeft`. The bit arithmetic, state numbers and call order stay exactly as they are. Only identifiers and the comment change. The comment example (7 becomes 4 | 2 = 6) still holds, now phrased as "sound off".

Every reference must move together. That means the menu-6 flag logic in the screen code, Audio's cue check and music call, and the HeroState thread loop. It also covers the round-ending code that assigns the elapsed time and bumps the counters, plus the LoadScreen helpers renamed alongside. The round test reads fields by name through reflection, so its strings must change too. Otherwise it fails at runtime, not at compile time. A test should confirm that a finished round sets `roundTime` within bounds and `lastGame` to the game played, and counts `roundsFinished`. Leaving with back should count `roundsLeft`.